Several things go wrong in the dynamic feed list. A music item without cover data keeps whatever picture the recycled row showed before, so other posts' covers appear on it. When the upload token for a voice comment cannot be fetched, the code still goes on to upload. When a voice comment upload fails, the comment never leaves its in-progress state, so the user cannot see that it failed. Long-pressing a comment opens the dialog but also lets the press go through to other handlers. Each case should behave cleanly.

In getView the music cover is set only when diary.getData() gives a MusicData with a non-empty cover. Otherwise musicImgIV keeps its old bitmap. Rows are recycled, so a post with no cover shows the cover of some earlier post. The simplest fix sits next to the code: add an else branch that sets photoLoadingIcon, the placeholder already used in this adapter. Clearing the view to nothing would work too, but it would not match how other images look while they are missing.

The voice comment upload has two faults. After the token request fails, the code posts to the handler and logs "获取token失败", then goes on to build an UploadManager with no usable token. A return right after the log stops that. The failure path itself probably already updates the UI; I still need to check that it marks the comment. The upload callback adds the comment only when rescode is 0, fileId is positive and fileUrl is non-empty. Any other result, and any exception, falls through to the redraw with comment.state unchanged. I will set comment.state to 2 right before that handler.post. First I must confirm that the success branch returns before reaching this point, or a good upload would be marked failed.

The long-click listener always returns false, so the press is never consumed and a normal click can fire after the dialog opens. The dialog is shown only for certain states, so the return value should match: consume the press when state is 0 or 2 (probably sent and failed), and pass it on otherwise. Tests should check a recycled row with no cover, an early exit when there is no token, state 2 after a rejected upload or an exception, and what the long click returns for each state.